When a mediation adapter is initialized more than once before its SDK reports ready, only the most recent ready callback fires and earlier callers wait forever. Every caller that asks for initialization should be notified once the network is ready, even when the calls come from different threads.

Right now MediationAdapter keeps a single nullable onReady. A second call to initialize before onInitialized overwrites the first callback, so that caller is never told the SDK is ready. The first-call check also reads and writes the field without a lock, so two threads can both see null and schedule initMain twice, or lose a callback between the check and the assignment. Probably this is what leaves a manager stuck waiting on an adapter, for example when test ad mode starts from a stored configuration.

I'll turn onReady into a list and make initialize synchronized. onInitialized sets isInitialized and copies and clears the list under the same lock, then posts each callback outside the lock. That way onInitialized posts no callback while the monitor is held, and a late initialize either sees isInitialized or lands in the list before the copy. Tests should check that two early initialize calls each get their callback once and that initMain runs only once.